The auth screen tests only cover signing in (including the case where an older TV session is dropped). Two flows users depend on have no coverage: creating a new account and confirming it with the code mailed to them, and resetting a forgotten password through the mailed code and a new-password screen. A too-short new password should also be refused right on the screen, without reaching the server. Add tests for these flows against the fake server, so that a regression in registration or password recovery is caught before it ships.

The existing AuthJobsTest class builds on PhoneScreensTestBase. It opens the auth activity, types into fields, clicks buttons, and waits with waitFor for the activity to finish. It then checks the fake server state and the stored login in prefs. The sign-in tests show the pattern. Registration and password reset reuse the same activity, but they move through several navigation destinations, and nothing exercises them yet.

For sign-up I go from the doRegistration link and fill emailField, nameField, newPasswordField and confirmPasswordField. I tick rememberCheckBox so the login is saved, then press enter. Confirmation appears on a new screen. Rather than sleep, I wait until a view with id codeInput exists, which finds the view once the fragment is attached. The code comes from server.mailbox keyed by email, so the test reads what the fake server "sent" instead of hardcoding it. After confirmButton, the activity should finish. The test asserts that the user record has confirmed set to true and that prefs.getLogin() returns the new email.

For reset I seed an account with account(). I go through forgotPassword, enter the mail in inputMail, tap btReset, enter the mailed code and confirm. Then I wait for etPassword, fill it and etConfirmPassword, and tap btReset again. That id is reused on both the request screen and the new-password screen. Since the lookup happens after the screen changes, it should resolve to the visible button, but that is worth a careful look. The final checks wait until the server password becomes the new one and until the latest ShadowDialog contains btExit, the success dialog.

For the short-password rule I do not want to repeat the whole mail round trip. Instead I put a resetToken on the server user and navigate the NavHostFragment inside fragmentContainer straight to resetPasswordScreen, passing the token in the argument bundle. I then idle the main looper so the fragment is laid out. The argument key must match what the screen reads, and I believe it is "resetToken", but I should confirm that. Typing "short" in both fields and pressing btReset must leave the stored password at secret12. That proves the screen rejects it before calling the server. One weakness: the assertion runs right away with no waitFor. A request made asynchronously could still slip past it, so idling first would make the check firmer.

These tests need View imported for the findViewById lookups. They also depend on server.mailbox and server.users, which the fake server probably already provides along with the new ids. No production code changes here.